The board helper classes reach into BoardActivity through opaque numbered static bridges such as access$7300 and access$7400. The names reveal nothing about what gets called, so callers are hard to read, search and maintain. Helpers should call the activity's methods directly by meaningful names, and behaviour should stay the same.

In BoardResultMessageRunnable, modes 2 and 4 call BoardActivity.access$7300 and mode 3 calls access$7400. Each passes the activity plus the ids, counts, card lists and label. The bridges exist only because the target methods are private, and a caller cannot tell what runs. Mode 3 probably lands in showWrongBetResult and modes 2 and 4 in showTableResult, but I still need to confirm that in the bridge bodies. Those two methods, and the others the helpers use such as createCardSprite, createPlayerAvatar, handleSeatDrop and nudgeCard, become package-private. Every bridge call in the listeners and runnables is then replaced, and the bridges are deleted. The other option, keeping the bridges and just renaming them, would still leave an extra layer of indirection.

The argument order has to stay exactly as it is: seven arguments for the table result and six for the wrong-bet result. The default branch and the return after each case do not change. A test should drive modes 2, 3 and 4 and check that the same method receives the same arguments as before. It should also check that mode 2 still falls through to the table-result path.